On the product screens, the quantity a shopper already has in the cart is not shown reliably. The poster page only shows a product's stored count after the screen has been paused and resumed, so on first opening it looks as if nothing is in the cart. On the flash-sale page, a product that is already in the cart does not show its count, and pressing plus does not build on the stored amount. Both pages should show stored counts as soon as the list appears. Plus should raise the stored count and leave other cart entries untouched.

The poster page test calls pause and resume on the controller before checking the count. That tells me the stored counts probably get applied at a point that runs before the product list has come back from the server, and only a later resume catches them. The list on this page is keyed by "proId", so the lookup against the saved "id=count" string has to use that field. The flash-sale test has so far started from a cart holding only "1105=2" and expected plus on the watermelon row to write "1105=2,105=1". So it never checked whether an existing count for 105 is shown or built upon, and I suspect it is not.

I want the counts applied where the rows are actually populated, when the list data arrives and the rows are bound, not in a lifecycle callback. Refreshing again from onResume is the route the current code seems to lean on, and it is exactly what leaves the first showing empty. On the flash-sale page the count for a row has to come from the saved string too, and plus has to start from that value. The next stored value then follows from what is saved, not from zero. Entries for other products, such as 1105, must keep their place and value when 105 changes.

The poster test should open the activity once and see "2" on the row for the stored product with no pause or resume. The flash-sale test should save "1105=2,105=1" and see "1" on the watermelon row. After one plus it should read back exactly "1105=2,105=2", which pins both the increment and that the other entry and the order are kept. Whatever fills the flash-sale rows probably needs a look to see whether the poster page shares the same lookup.